The notification scheduler keeps pending notifications in SharedPreferences, but the helpers that manage that storage have cryptic names: setP, removeP and resetP. A constant named LEN_KEY actually holds the number of fields in a stored record, not a key length. Anyone reading the receivers, the cancel function or the tests has to open NotifyManager to learn what these calls do. The storage helpers and the constant should be renamed so that their names say what they do: save a notification, remove a saved one, restore all saved ones after reboot. Behaviour must not change.

NotifyManager stores each scheduled notification as one SharedPreferences string under its id. The string holds the id, time, content, title, package name and class name, joined by ";". setP writes that record, removeP deletes it, and resetP runs after boot. resetP reads every entry, splits it, and re-adds the alarm only when the split yields exactly LEN_KEY parts. The "P" suffix says nothing, and LEN_KEY is misleading because it counts fields and has nothing to do with key length. I'll rename them to saveNotify, removeSavedNotify, restoreNotifies and FIELD_COUNT. Each name now says what the thing is, and the public method names pair up in an obvious way. I could rewrite the comments or fold the storage code into a separate class instead, but the aim is readability without risk, so a pure rename is enough. The separator, the record format, the equality check on the field count and the commit calls stay exactly as they are.

All of these methods are public static, so every caller has to be updated in the same step or the build breaks. addNotify calls setP internally. NotifyReceiver and CancelNotificationFunction call removeP. RebootReceiver calls resetP. The reboot test in MdExtensionTest calls setP directly. I still need to search the whole project for any other reference, including reflection or ANE glue code that might look these methods up by name. That seems unlikely, but a missed caller would only show up at runtime.

The existing reboot test already pins down the behaviour that matters. It saves one past and one future notification, sends BOOT_COMPLETED, and asserts that the past entry is dropped. That test should pass unchanged apart from the method names. There are no edge cases beyond keeping the stored format byte-for-byte the same, so that records saved before the rename still restore correctly after reboot.